The sharing tests each begin with the same ritual. The contact signs in first, then the test switches to the owner, uploads a file, and opens the file list. Every test also carries its own small helpers: reading a file's symmetric key from the local store, or finding items in the list. The owner's account has to be passed to every upload call, and the Dropbox/Drive connection happens as a side effect of uploading. We want these steps shared in the test base so that each test reads as its scenario and nothing more.

In this chat test, `collaboratorsExchangeEncryptedMessages` does its setup by hand. It calls `signIn(DAN)`, then `switchTo(CAT)`, then `upload(CAT, ...)`. The base class's `upload` connects Dropbox and Google Drive for the account it is given, then writes the file and runs the upload service. The test also has a private `localKey` that opens a `FileListDataSource`, reads `getFile(uuid).symmetricKey` and closes the source. It calls `startList()` for the list screen. The sharing and Firebase sync tests repeat the same sign-in order and similar helpers, so the same steps exist in several places.

In the base class, I'll add `ownerAfterContact(owner, contact)`. It signs in the contact, switches to the owner and connects both drives once. Because the drives are connected up front, upload no longer needs the account, and `upload(name, bytes)` takes only the file. I'd rather not keep passing the account through just to drive the connect calls: doing that on every upload hides the setup and links it to the wrong step. The list starter becomes `startFileList()`, next to `fileTitles` and `fileList`. For reading the local store, a callback-style `readLocalFileList(data -> ...)` opens and closes the data source around one lambda. That lets each test drop its own open/close boilerplate. Here it replaces `localKey` with `readLocalFileList(data -> data.getFile(uuid)).symmetricKey`.

Then this file no longer needs the `FileListDataSource` import or the helper. The other sharing tests need the same switch to the new names. The moved upload and list helpers probably live in a shared base above `SharingTestBase`, so I should check where they land. The tests themselves must keep checking the same things: the notification text, the empty badge, and the encrypted message with the key read from the local list.